The popup box over a chart sometimes lands against the left or right wall when it should sit centred on the selected point, or sits centred and overflows the edge. It should clamp against the edges based on the selected data point's position, not on wherever the user last touched.

When drawing the selection popup, the code computes a local x as dataXdensity * currselectindex + centent, the horizontal position of the selected point. The edge checks, though, test this.x, the field holding the last touch position. Only the centred branch uses the local x. Touch position and selected point can differ, for example when the selection snaps to the nearest index or is set without a touch. When that happens, the choice of left-aligned, right-aligned or centred RectF is made from one coordinate while the centred box is laid out from another, so the popup can overflow or jump to a wall for no reason.

The fix is to base both comparisons, x - dialogwidth / 2 < 0 and x + dialogwidth / 2 > width, on the local x, so all three branches agree. I keep the comparisons strict as they are. I also update the comment, since it currently describes the mixed behaviour. A test should select the first and last indices and one in the middle, with a touch position far from the point, and check that oval3 is clamped or centred to match the selected point.